The templates screen's search row has no field on TemplatesViewModel to write typed text into, so search in the template list does nothing. The search row needs to be able to set the search text, or clear it with null, and have the list respond.

TemplatesViewModel already keeps the search text in queryTrigger, a MutableStateFlow that is null when there is no query. It already exposes other flows under the names their UI callers use: editMode points at refreshingState, and paymentScope points at selectedMarket for the header's new-template click. The search row's callback, though, probably expects a field named searchQuery, and no such field exists. I follow the same pattern: a public final MutableStateFlow searchQuery, assigned from queryTrigger in the constructor. It is the same object, not a copy.

I do not add a second flow and sync the two, because that could drift, and renaming queryTrigger could break readers I have not checked. Null still means no search. A test should show that setting searchQuery changes queryTrigger.getValue(), and that setting it to null clears the query.